ResultList exposes a getter for its reference point and a method that sorts its sections nearest to that point first. Bounds has a point-to-box distance helper. The maintainers want all three gone to shrink a public surface they do not want to keep supporting. Setting and carrying the reference must keep working.

Today ResultList offers getReference, which returns the stored GeoPoint or null, and sortByReference. That method is synchronized and, when a reference is set, sorts the sections by the reference's distanceTo each section through a Comparator. Bounds.distanceTo clamps the point into the box and measures meters to that nearest point, giving 0 inside. I am removing all three rather than deprecating them first. The callers need a look across the project, since other files change alongside this one. Once sortByReference is gone, nothing else here uses java.util.Comparator, so that import goes too.

setReference stays, and the reference field is still used. The method that builds a moved copy still translates the reference by metersNorth and metersEast, and it leaves a null reference as null. A test should pin down that setReference followed by that translation still carries the reference, null included. The project should also compile with no remaining references to the removed methods, tests included.